Two plan-screen behaviours have no tests. First, when adding a stop makes the plan run past the user's leave time, a general warning dialog appears. Confirming it should silence the warning, so the stored itinerary no longer carries the over-time flag. Second, on the plan's map tab, a user can tap a stop's marker and pick "start here". That stop should then become the first place in the plan. Both flows touch the backend and the UI asynchronously, so they could break without anyone noticing. I want screen-level tests that check the user-visible result and the persisted result of each.

The existing jobs tests open a plan through `openPlan`, drive the screen, and check results through the itinerary API via `call` or `placesOf`. They cover things like sharing and the place picker. Nothing yet covers the warning that appears after an add, or choosing a start point on the map. I add one test for each, beside the others, and reuse the support helpers (`idleUntil`, `texts`, `mapTab`, `tap`, `placesOf`). No production code changes.

For the warning, I open a plan for a fresh user with places 101 and 103. I then add an Attractions index with level-one id 104 through `CyleraSDK.getSDKManager().addToTheEditingPlan`, which I expect to push the plan past the leave time. The dialog appears asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is non-null and showing before casting it to an AlertDialog. I check that it contains "ends after your leave time" rather than matching the whole text, so wording elsewhere in the dialog can change. I click the positive button. The real question is whether the silencing was saved, so I poll the itinerary endpoint until "over_time" no longer appears. Inside that lambda, an IOException has to be rethrown as an AssertionError, because the predicate cannot throw checked exceptions.

For the map, I open a plan with 101 and 104 and switch the viewpager to the map tab. Projecting a coordinate before layout gives nothing useful, so I wait until the map view has a non-zero width. I then convert the stop's LatLng to screen pixels with the map's projection instead of hard-coding pixels, and tap there. Once `tv_start_here` exists I click it, then wait until `placesOf` reports 104 first. Each test uses its own user id so the persisted state stays separate from the other tests.